Today the client picks its update server from an xmy_update.txt file on the SD card, a location any installed app can write to. Only a file shipped inside the app package should be able to override the update server address.

Right now `Config.Reader.getConfigServer` opens `Config.SD_UPDATE_PATH`. If that file exists, it takes the first line as the server. Because shared storage is writable by anything on the device, another app can change where updates come from. I'll keep the same one-line format but read it with `Config.class.getResourceAsStream("/xmy_update.txt")`, wrapped in an `InputStreamReader`. A null stream is treated the way a missing file was, so the existing fallback probably still applies. I'm not checking the SD file for permissions or contents, because a readable file is still controlled by whoever wrote it. The packaged resource is the only source the build controls. The `FileReader` import goes, and I still need to check whether `File` is used elsewhere in `Config`.

The test harness in `GameLaunch` writes the 127.0.0.1 address into target/test-classes/xmy_update.txt, not onto the SD card, so the classloader finds it. Its comment needs the same update. A test should write an xmy_update.txt with some other address under `Config.sSdcardPath`. It then calls `getConfigServer` reflectively and asserts that the result equals `Config.SERVER_VERSION`, not the SD address. It should delete the file afterwards, because every test shares the same SD card.